The store test suite covers the jobs flow but has no end-to-end check of product search. A user types a keyword in the store's search view, submits it, opens a result to see its details, and adds it to the cart from there. Nothing verifies that the search request carries the keyword, that the details screen shows the name and price, or that the cart ends up priced with that product. A regression anywhere in this path would go unnoticed. Please add coverage for it.

StoreJobsTest already drives the store screen through MoneyRun. It opens the nav_store destination against a stubbed backend, types and clicks by visible text, and asserts on the recorded requests and on the on-screen texts. The existing tests use the shared store stubs. I need one more stub, a SearchProduct response with a single product, so that search results have something to render.

Typing "parking" into the field found by "Search view search" probably isn't enough on its own. A search view usually fires its query on the IME search action, not on text change. So I'll locate the EditText whose text is "parking" with MoneyRun.find over the decor view and call onEditorAction with IME_ACTION_SEARCH, then settle. That mirrors what the keyboard does and avoids depending on any debounce behaviour. Matching the EditText by its contents keeps the lookup independent of view IDs. It needs imports of EditText and EditorInfo.

The assertions should pin down each step. The last SearchProduct request's query must be exactly request.searchString=parking. Clicking "Parking pass" must land on ProductDetailsFragment, and the screen texts must include the name and the formatted price "$60". I'm inferring that price format from 60.0, so I'll check it against the existing formatter. After "Add to cart" and "View cart", the screen must be CartFragment and the last CalculatePrice body must be the single item with ProductID 8 and Quantity 1.0. Using last rather than single tolerates earlier price calculations.